The Dagger component that wires the story-listen screen is hard to read because its names do not match what they hold. The builder keeps its DialogModule in a field called appComponent, and the GetScoreDialog provider is built from that field. The parameter of inject is named uninjectedRea, which does not fit StoryListenActivity. Anyone tracing where the score dialog comes from is misled. The fields, locals and messages should be named after what they hold. The public setAppComponent method must keep its name for existing callers, and behaviour must not change.

Right now the Builder stores a DialogModule in a field named appComponent. setAppComponent null-checks its argument with Preconditions.checkNotNull and stores it in that field. build() throws an IllegalStateException naming DialogModule when the field is null. The constructor then passes builder.appComponent to GetScoreDialogFactory.create. Everything works, but the name suggests a component and not the module. The comment above the provider already says the dialog depends on the DialogModule, so the field name is the odd one out. The inject parameter uninjectedRea is also unclear and does not match the activity it receives.

I will rename the field, the setter's parameter and every read of them to dialogModule, and rename the inject parameter to uninjectedStoryListen. One could also rename setAppComponent to something like setDialogModule, which the code itself invites. But it is the public builder API, and callers elsewhere probably call it by name. Renaming it would mean touching those call sites, so I leave the method name alone. The setter's comment already talks about the DialogModule, so it stays accurate.

Nothing changes in behaviour. The null check in the setter and the missing-module check in build() keep the same conditions and messages. The provider ordering comment and DoubleCheck wrapping are untouched. A test should still confirm three things: build() without setAppComponent throws IllegalStateException, passing null to setAppComponent throws at once, and injecting StoryListenActivity supplies a GetScoreDialog built from the DialogModule that was passed in.